In the reviewer detail screen, the flows that look up an area or brand name to fill in the grade's area label have no error handling. If a lookup fails, the exception escapes the collection in the view model's scope. Failures should go through the screen's normal error reporting instead.

Two private functions in DetailReviewerViewModel, one of them getNavName(brandId), each build a flow. On every emission they take the current grade value, or a new ModelReviewerGrade("", GradeType.ALL), set its area to the emitted name, and write it back. Then they launch the flow in viewModelScope. There is no catch operator, so an upstream error, probably from the repository or network lookup, propagates uncaught out of the launched coroutine. It is not reported through the view model's error state.

I'll add catch { setThrowable(it) } right before launchIn in both places. This matches the view model's existing setThrowable reporting and keeps the work in viewModelScope. A try/catch around launchIn would not catch flow errors. A CoroutineExceptionHandler would be a bigger, scope-wide change. Because catch sits after the transforming block, it also catches exceptions thrown while updating grade. A test should fail the lookup and check that the throwable reaches setThrowable's observer and that grade is left unchanged.